When an edit to an existing comment fails, for example because the content is rejected as unsafe, the comment count drops and the comment disappears from the list, even though the original comment still exists. A failed edit should leave the existing comment and the counts untouched. Only a failed new comment should be rolled back.

Right now applyChangeOnBackground treats every result with a null comment as a failure. In the else branch it starts two UpdateCommentCountAction calls with -1, one for socialId and one for result.socialId, and then removes socialComment from the state. That rollback fits an optimistic new comment. This action also handles edits, though, which is probably what a non-empty commentId means. For an edit, nothing was ever added to the counts, so decrementing them and dropping the comment from the list corrupts the state. The unsafe-content path builds a result with a null comment, so it reaches this branch for edits as well.

The smallest fix is to guard the rollback with StringHelper.isEmpty(commentId), so only creations are undone. I'm not adding a separate restore path for edits here. Whether the edited text shown optimistically needs reverting still needs a look. I'll update the comment near the unsafe-content check to match. A test should check that an unsafe edit leaves the counts and the comment in place, and that an unsafe new comment is still removed and its counts lowered.